Knight skeletons in the realm do not reliably come back with the gear they spawned with once the game is closed and started again. A knight that is fully set up when it spawns should, after a restart, still carry exactly the same items in every equipment slot, with all of their data. Losing, re-rolling or stripping its weapon and armour on reload breaks the look and the difficulty of the realm's mobs and the loot players expect. The armour showcase stands have the same need: after a restart they should keep their arms, coloured names and equipment.

The knight's equipment is probably decided when the mob is initialised, or depends on state that is not written with the entity. On reload it is either not restored, comes back in a different form, or is picked again from scratch. From the outside all of these look the same: the knight that comes back does not match the one that was saved. So I want a check that compares the whole loadout before and after the restart, not one that only looks at the weapon.

The fix itself belongs in the knight's save and load path, and probably in the custom mob armour item, because the showcase stands lose their dressing too. Those files still need a look to find where the data drops out. I will not weaken the comparison just to match what loading gives back today. The comparison is the definition of "the same items".

For the test, I spawn an RpgKnightSkeletonEntity in the realm at 2005.5, 2140.5 and call method_5943 with the realm's local difficulty and a spawn reason, so it goes through the normal set-up that hands out gear. Next I record each slot in class_1304.values(). An empty slot becomes the word "empty". A filled one becomes the string of the stack written to a fresh class_2487, which catches item, count and any tag data. After Game.LAUNCHER.restart() I find the entity in the realm by its UUID and remove it right away, so it does not leak into other tests. Then I check that the lists match.

There is one edge case. If set-up ever gives the knight nothing, an all-empty list would match trivially. So I also check that the original knight's main hand (method_6047) is not empty. Matching empty slots still count, because a slot that gains an item on reload is also a failure. The armour-stand test in the other test class follows the same save-then-restart-then-compare pattern.